The screen-driving test helpers (opening an activity with an intent, typing into a field, waiting for the next started screen, waiting for a toast) live privately inside the account jobs test. A new browsing test needs the same helpers, plus a quick way to start with a verified, signed-in account. The helpers should be shared by every service-backed test rather than copied into each one.

Right now AccountJobsTest defines open, type, started and awaitToast as package-private statics. They build the activity through Robolectric against the application context, set text on an EditText, wait via await until shadowOf(screen) has a pending started activity, and compare against ShadowToast's latest text. All of them depend only on await and Robolectric, so they fit naturally in ServiceTestBase, which already owns await and the service. I'm moving them there as public statics. That leaves AccountJobsTest with fewer imports (Activity, Robolectric, ShadowToast) and no change in behaviour, since its calls resolve through inheritance.

The browsing test also needs a signed-in user. ServiceTasksTest's register already signs up with fetchWithFive, takes reg_id from the reply and verifies with service.verificationCode. I'll lift that into a protected signedIn(name, email) on the base class. It also stores the gis ID, login name and email in PrefsManager so screens treat the user as logged in. register then becomes a one-line delegate, and ServiceTasksTest no longer needs ApiClient. Writing those prefs in ServiceTasksTest is new, so I should check its tests don't assume a signed-out state. Also, because the helper uses the application context rather than the activity, any prefs reset in @After probably needs a look. The existing account and service-task tests should pass unchanged.